The contact search screen hardcodes bare numbers for contacts mode, start department and person-info display: 100, -1, 200, and 101 for the multi-choice check. Their meaning is opaque, and they can drift from the values the rest of the contacts code uses. The screen should refer to the shared named values instead, with behaviour unchanged.

Today ContactSearchActivity builds a default ContactsParams when the intent carries none, using setMode(100), setStartDeptID(-1) and setPersonInfo(200). In onResume it compares getMode() against 101 and, when it matches, casts contactView to MultiChoiceContactView to refresh the selected entries. The same numbers are scattered through BaseContactView, NewMessageBottomBar, ContactQueryByNameActivity and others, so a reader has to already know that -1 means the root page and 101 means multi-choice. I'll swap in ContactsParams.CONTACT_NORMAL_MODE, DEFLAUT_START_DEPT_ID, CONTACT_PERSON_PHONE and CONTACT_MULTI_COHICE_MODE. The misspelled names are the ones the other callers are switching to, so I'll keep them as they are rather than fix them in this one file.

The values must stay exactly the same. The multi-choice cast relies on the factory returning MultiChoiceContactView for that mode. The root-page branch in BaseContactView also checks against the same start-department constant. A test should check that the default params still resolve to normal mode, root department and phone info, and that the refresh still fires only in multi-choice mode.